The class that serialises the view tree and applies and resets dashboard changes is still called ViewTracker2. The name reads like a leftover second version and hides its real job. It should carry a name that says it edits views, so the code is easier to read and its role is plain.

ModuleRunner holds a viewTracker field typed ViewTracker2 and builds it with the class loader, activityEvents, commands, env, testManager, mainThread, imageLoader and false. Many small collaborators also take it as "outer" or "tracker": FocusListener, ScrollListener, ExperimentListener, ConfigListener, TrackingListener, the action lists, RemoveFragmentTask, StyleApplyTask and CallbackDispatcher. FragmentRef uses its TAG. The class does more than track views, since the test shows it applying and resetting a pushed change, so the "2" suffix tells a reader nothing.

I'm renaming the type to ViewEditor across every reference and leaving behaviour alone. The constructor arguments and the field name viewTracker stay the same, which keeps this a pure rename. Renaming the field as well would spread into more callers, so that can wait. Reflection is the risk here. The test reads the private "strings" field through ViewTracker2.class, and that has to point at the new class too. The existing ViewEditorTest cases should still pass with only their type references renamed: serialising the tree, applying and resetting a change, activity filtering, and reaching the editor through core.viewTracker.